The AsyncTasks in AlertaDetalheActivity have leftover `isCancelled()` checks with empty bodies. They do nothing, yet they suggest cancellation is handled when it is not. Remove this dead code so the tasks state their real behaviour and are easier to maintain. Behaviour should stay the same.

In AlertaDetalheActivity, TaskLoadAlert's doInBackground logs "BACK TaskLoadAlert END" and then checks `if(isCancelled())` with an empty body. TaskAlertAsReaded does the same twice: once in onPreExecute after `super.onPreExecute()`, and once in doInBackground after calling `marcaAlertaComoLido` and logging its end. Every one of these blocks is empty, so none affects control flow. They are placeholders that hint at cancellation handling that was never written. One option is to make them do something, such as returning early. That would change behaviour, though, and it would come after the work has already finished, so it adds nothing. Deleting them is the honest choice.

The same pattern appears elsewhere. AlertasActivity, AlertaSilenciarActivity and LoginActivity have empty checks. VeiculoComandosFragment posts an empty Runnable, and LoginActivity has an unused Handler with a leftover `Message` import. I am cleaning those together with this file. I need to keep the catch blocks for UnknownHostException and the surrounding braces intact. No test is needed beyond confirming that the file compiles and that loading an alert and marking it as read behave as before.